Presenters built on the shared base presenter still use the old Hungarian-style fields mView and mDisposables. PosterPresenter2 already uses view and disposables, so the codebase is split between two naming styles. SendTheFeedPresenter should use the plain names like the rest, so every presenter reads the same way and no one has to remember which convention a given class follows.

SendTheFeedPresenter drives the view through mView. It calls onLoading, hideLoading, upLoadPhotoSuccess, upLoadImageFail, onPushFeedSuccess and getSignSuccess on it. It also adds the Disposables from interactor.pushFeed and interactor.getVideoSign to mDisposables. PosterPresenter2 and probably the base presenter already expose these fields as view and disposables. The market and YiChe presenters are being moved to those names in the same pass, so this class has to move with them or it will not compile once the base fields change. I will do a plain rename, not add getters or keep aliased fields. Aliases would keep both conventions alive, which is exactly what I want to end.

No behaviour changes. The call order stays the same, including hideLoading before onPushFeedSuccess. onPushFeedFail still only hides loading. Comments in the sibling presenters that mention mView or mDisposables need to be reworded too. Remaining subclasses that are not in this group still need a search for the old names. A test should check that pushFeeds still shows loading, passes getPushFeedData to the interactor, and that the success and fail callbacks still hide it.